The interstitial executor's direct-load method, loadAdNoGLThread, is named for a thread rule that doesn't describe how it is used. Its callers are already on the UI thread and need a name saying the call is not posted to the UI thread. Rename it and update its callers and comments.

InterstitialExecutor has a load path that calls the SDK directly on the current thread. The constructor uses it for the first load, and the comment there says the constructor must run on the UI thread. InterstitialListener.onAdHidden also uses it, requesting a new ad before it hands the dismissal to native code through runOnGLThread. The doc comment describes the method as loadAd without the thread hop, for callers already on the UI thread. The current name, loadAdNoGLThread, describes the wrong thing. The point of the method is that it skips the trip onto the UI thread, not that it avoids the GL thread. I'm renaming it loadAdNoneRunOnUIThread. The name is a bit awkward, but it states the contract: nothing is posted to the UI thread.

This is a pure rename. The isLoading and null guards stay as they are. The constructor call and the onAdHidden call both need updating. The retry comment in the listener names the method, so I'll change that text too and rewrap the lines. A search should confirm there are no other callers, probably JNI or reflection lookups by string. No behavioural test applies beyond a build that compiles.